When a quote cell is reused for a quote that has not loaded yet, it shows the loading text but keeps the previous quote's avatar, name and tap/long-press/star/share/overflow actions. Tapping it then acts on the old quote. A loading cell should show nothing stale and respond to nothing.

Right now QuoteCellView.setQuote with a null quote only calls showLoadingText. The doc comment even says the avatar, star and click listeners keep whatever an earlier bind set. A recycled cell therefore still shows the last character's avatar and information text, and its listeners still point at the old quote and its CellInteractionListener. Those lambdas probably capture the old quote, so a tap during loading shares, stars or opens the wrong one. In the null branch I will clear the characterAvatar drawable and the information text, and null out the cell's click and long-click listeners plus the click listeners on star, share and overflow. I leave the star's image alone and say so in the comment.

A fuller reset inside bindQuote is possible, but the null branch is the only path that leaves stale state, since bindQuote sets these views itself. A test should bind a quote, bind null, then check that the avatar and information are empty and that performClick on the cell and its buttons calls nothing. The same recycled-view concern shows up in the fragments' empty views, which now get rebuilt for each view.